The confirm dialog class has a few small readability problems. The root padding field is named as if it held dp, but it is passed straight to setPadding as pixels, so the name misleads anyone adjusting the layout. The title's ellipsize mode is looked up from a string, and the header height conversion has a needless cast. I want these tidied so the code says what it does, with no visible change to the dialog.

Right now the field rootPadding_dp is set to 2 in the setup code and later handed to rootLayout.setPadding for the left, top and bottom edges, with 0 on the right. The nearby comment already says setPadding takes pixels, so this is 2 px, yet the "_dp" suffix implies a density-independent value that gets converted somewhere. It never is. That mismatch is the real problem: someone could "fix" it by converting twice or assume it scales with density. I'd rather drop the suffix and leave the value in pixels than silently turn it into a dp conversion, because that would change the dialog's look on every screen and is a separate decision.

The other two items are pure noise. TextUtils.TruncateAt.valueOf("END") resolves at runtime to the same constant as referencing TruncateAt.END directly, and the direct reference is checked at compile time, so a typo can't turn into an IllegalArgumentException. The (float) cast on 50 in the applyDimension call for headHeightPx is redundant since the int is widened to float anyway.

The field is package-private, so the rename can break any other class in the same package, including a subclass there, that reads rootPadding_dp; I need to search for every reference before renaming, and there are probably other uses inside this file as well. Nothing here should alter behaviour, so a check would confirm the root layout's padding is still 2, 2, 0, 2 and the title still ellipsizes at the end on a single line.